The "添加" toolbar action in the standalone meeting summary screen opens the meeting creation screen, but the private helper it calls is named as if it cancels a toast. Rename it so the name says what it does and readers aren't misled.

The "添加" menu item's click listener calls a private method named cancelToast, and that method's body starts CreateVideoMeetingActivity through activity?.run, doing nothing when there is no activity. Its KDoc already says it starts the meeting creation screen. The comment above the listener also refers to cancelToast. So the only defect is the name: anyone reading the listener would expect toast handling, not navigation. I'll rename it to openCreateVideoMeeting, which matches both the KDoc and the destination activity.

Because the method is private, the call sites are probably all in this class, and the listener here is the only one I know of; I should still search the class for other references before renaming. I'll also update the listener comment so it names the new method. Behaviour stays the same: the listener still returns true, and the null-activity guard stays. There's nothing new to test, though a UI check that tapping "添加" still opens CreateVideoMeetingActivity would confirm the rename broke nothing.